Colour references in the tower game screen and the shared label and colour code still go through the bare `com.badlogic.gdx.graphics.b` type, written out in full. Readers can't tell which colour is meant. These spots should use libGDX's readable `Color` type and its named constants throughout, with no change in behaviour.

In `Tower`, the batch colour is reset after the idle frame with the fully qualified `com.badlogic.gdx.graphics.b.c`. The score label is built with `createLabel(com.badlogic.gdx.graphics.b.b, "")`. Nothing at those sites says which colours they are. `StageController.createLabel` takes that same bare type. So do `ObjectData`, `TowerColors`, `GdxUtils.ACCENT_COLOR`, `LitSprite` and the pixmap fill in `LotusGame`. Its own two-argument overload, `createLabel(String, int)`, passes `b.c` for a "white label". That suggests `c` is white, and the score label's `b` is probably black.

I'm switching everything to `com.badlogic.gdx.graphics.Color` together, with `WHITE` and `BLACK` where these call sites used `c` and `b`. I'll import it rather than keep the long qualified name. Doing this project-wide matters because `createLabel(Color, String)` changes signature. Any caller still passing the old type would stop compiling, so a full build will show anything missed. A test should confirm that the tint after drawing the idle frame is white and the score label text is black, matching what the code draws now.